Many Robolectric screen tests wait for content with their own hand-written polling loops. The iteration caps differ from test to test (60, 80, 100), and when a loop gives up it falls through without any complaint. We want one shared way to wait until a condition holds, with consistent behaviour across all these tests.

Right now `open` in ActivationTest calls `TestBackend.settle(50)` up to 60 times while `Screen.find(activity, shows)` is null. `waitFor` does the same up to 80 times while `sent.of(path).size()` is below `count`. Other tests repeat the pattern with caps of 60 or 100, and one has a compound condition, the two coupon prices. When the cap runs out, each loop just returns. The failure then shows up later as a confusing assertion, or not at all. Every caller also has to restate the condition in negated form.

I want a single `TestBackend.until` that takes a condition as a lambda and settles until that condition becomes true. This keeps the polling and the time limit in one place, so each call site states plainly what it is waiting for. It probably should fail loudly on timeout rather than fall through, but I still need to check that in `TestBackend`. Conditions like `size() >= count` must read as the exact inverse of the old loop guards. `waitFor` keeps returning `sent.of(path)` afterwards. The tests themselves check that each screen's content loads under the new wait.